Write calls made through the suspending API client (JSON posts and multipart uploads) hand back an untyped result. Every caller has to cast it and guess what an empty reply means. Writes should always yield a JSON object, with an empty reply giving an empty object, so callers can read fields directly.

Today postJson and postMultipart return Any, taken straight from call, which passes on whatever ApiClient produces. The comment on call says that includes null, as from Java. A caller that wants a field from a write reply has to cast the result itself, and a reply with no data becomes null or some non-object. I want to narrow both to JSONObject. I call call with an explicit Any? type argument so null is allowed through. Then a safe cast to JSONObject falls back to a fresh JSONObject() when the data is missing or is not an object. I leave postForm and call untouched, because only write replies are defined as objects.

This does change the signature, so callers that cast or null-check the result probably need a look. Tests should pin three cases: an object reply comes through unchanged, a null data reply yields an empty object, and a non-object reply (an array, for example) also yields an empty object.